Several files import androidx.core.content.ContextCompat (and AppCompatResources) under misleading aliases such as ColorResolver, ContextResources or b_2. In EpisodeWebtoonActivity, "ColorResolver" is used to fetch a drawable, which confuses readers. Use the real class names instead, with no change in behaviour.

EpisodeWebtoonActivity imports ContextCompat as ColorResolver and calls ColorResolver.getDrawable to build each BannerItem2 indicator from R.drawable.bg_indicator when imgList has more than one image. The alias suggests a colour helper, but it only supplies a drawable, so anyone reading the banner setup has to check the import to learn what is actually being called. The same pattern turns up in other files with different names: ContextResources, b_2, and ColorResolver, which elsewhere also stands for AppCompatResources. That makes one alias mean two different classes depending on the file.

I'll drop the alias and call ContextCompat.getDrawable directly. I won't rename the alias to something better, because any alias still hides which library class is behind it. Nothing else in this file should use ColorResolver, but I'll grep to be sure before removing the import. The !! on the drawable and the indicator logic stay as they are. There is nothing to test at runtime, so a clean compile is the check.